CallbackDispatcher is still written against the project's own callback, unit, collection, player, string-helper, state-holder and serialization-descriptor types. The rest of the code is moving to the standard Kotlin, Media3, coroutines and kotlinx.serialization types, so this class no longer lines up with the code it is handed to or called from. It should implement the standard one-argument Kotlin function type and work directly with the real library types. Every kind must keep its current behaviour: identity checks, content-description text, player recovery, descriptor strings, and the element layout each descriptor builder produces.

CallbackDispatcher is a single function object. `kind` selects the branch, and each branch casts `captured` to a fixed type. Today it implements ComposableFunction and returns UnitResult.INSTANCE. Its casts and calls go to BaseCollection, BaseMap, PlaybackEngine, FailureResult, StateCell, DescriptorBuilder, GeneratedDescriptor, SimpleDescriptor, Texts, StringChecks and StringJoin. The neighbouring dispatchers now implement kotlin's Function0 or Function1 and return Unit.INSTANCE. Callers will pass this object where a Function1 is expected, and will hand it ExoPlayer, MutableStateFlow and kotlinx.serialization objects. The old casts would then fail, so the class has to move to the same types.

I could add adapters that wrap the library objects in the local types. That would spread a second vocabulary across every caller, though, and the sibling classes already use the library types directly. So I replace each type in place. Function1 replaces the interface and Unit.INSTANCE replaces every UnitResult.INSTANCE return value. AbstractCollection and AbstractMap replace the collection casts in kinds 0 and 1, where kind 0 keeps its "(this Collection)" identity check. setValue on the MutableStateFlow fields replaces `update(null, ...)`. StringsKt.trim, isBlank and startsWith replace the text helpers, and I pass trim a CharSequence so the right overload is picked. Plain string concatenation replaces StringJoin.concat. That keeps the rule that a null detail leaves the title alone while an empty detail is still joined with ", ".

Kind 12 needs the most care. isCurrentMediaItemLive replaces isLive, and a throw still becomes a kotlin Result.Failure that the instanceof check reads as not live. Only a live stream on attempt 1 or lower is resumed in place. The real seekTo takes the item index first and the position second, the reverse of the old call, and has no boolean. I pass getCurrentMediaItemIndex() and the unset-time sentinel in that order so it still seeks to the default position. The reload path still reads liveness and position before MediaItem.fromUri replaces the item. It only reloads URLs that start with "http", ignoring case, and it skips the seek for live streams and for position 0.

The descriptor branches change shape. Kinds 13 and 15 read names through getElementName and getElementDescriptor on PluginGeneratedSerialDescriptor and SerialDescriptorImpl, not through raw arrays. The output is still "name: serialName", and the index still has to be valid. Kinds 14 and 17 call the element method on ClassSerialDescriptorBuilder with an empty annotation list and isOptional false. I must keep the call order so the indices stay the same: "type" then "value", and "first", "second", "third". In kind 14 the string descriptor comes from the String companion serializer. The contextual descriptor is built with SerialKind.CONTEXTUAL and an empty builder lambda, and its name uses getBaseClass().getSimpleName(). The comment's example shows a fully qualified class name, so the comment and the expected string both need a look. Kind 16 keeps its compareAndSet retry loop and rereads the state value on every attempt.

Other parts still need a look. I have to confirm that controller.engine, model.loading, model.errorMessage and uiState are now declared as ExoPlayer and MutableStateFlow. I also need to check that TripleElementSerializer and the PolymorphicSerializer builder pass a ClassSerialDescriptorBuilder, and that nothing still refers to the old interface or UnitResult.

For tests, kind 0 should map a self-reference to "(this Collection)" and any other value to String.valueOf. Kind 12 needs a fake or instrumented player to show that a throwing liveness check leads to reload and not resume, and that resume seeks the current index with the unset time. It should also show that a non-"http" URL is never reloaded and that the saved position is restored only for non-live items above 0. The descriptor tests should cover element order and names and the exact "name: serialName" text. The text tests should check that content descriptions trim titles, drop blank subtitles and handle a null versus an empty detail.